The song-row interface names its column accessors after playback states, e.g. getPausedText for the artist or getEndedText for the genre. Anyone reading callers like the jukebox controller is misled. The accessors should be named for the column each one returns, with no change in behaviour.

In the controller, the handlers that act on the selected row read its artist through getPausedText, its album through getPlayingText and its genre through getEndedText. The null check that follows each read is unchanged. Those names come from PlaybackCodes, whose methods were named like state texts but which SongRow implements as column readers. Only SongRow's javadoc and the comments in SongComparator explain the mapping. Since the interface is shared, I'll rename it everywhere at once rather than add wrapper aliases, which would keep the misleading names alive. The "known" forms (getKnownArtist, getKnownAlbum, getKnownGenre) go to the variants that, per SongRow's javadoc, return an empty string for a default value. The plain forms go to the raw column text.

Besides this file, the work touches the interface, SongRow, SongComparator, SearchTableController and NodesManager, plus any other implementor that still needs a look. The local variable in the album and genre handlers stays named artist, which is slightly odd, but I'll leave it. There is no behaviour change, so compiling plus the existing sorting and selection behaviour is the check. A test could pin that each accessor returns its column's text.